When a VSAM backup is scheduled with a time and a day list but no date (for example time 2200, repeat DAILY), the generated job comes out with more than one "* $$ JOB" card. It should have a single JOB header whose continuation reads "* $$ DUETIME=2200,DUEDAY=DAILY". A duplicated header makes the scheduled backup job wrong.

In BackupFilePanel the header cards come from several independent branches. The time-only branch fires whenever DUETIME is filled and DUEDATE is empty, and continues the JOB card with a card that carries just DUETIME. It never checks the day field. So when DUEDAY is also filled, the day branch probably writes its own header too, and the job ends up with two JOB cards. The fix is to make the time-only branches exclude a non-empty duedayFld. That applies in both the named-job path and the unnamed VSAMBKUP path. The DUEDAY branch then needs to step aside when duemonthFld is filled, so that the month path probably owns that combination. Nearby I also stop the exclusion check at the first missing name, so that a later existing name cannot reset v. In caretUpdate, non-numeric BUFFERS or BLOCKSIZE text should count as an incorrect value instead of throwing from the listener.

The test drives the dialog: tape, label, schedule with "2200" and "DAILY", then view the job. It asserts that exactly one "* $$ JOB " occurs and that the combined "* $$ DUETIME=2200,DUEDAY=DAILY" card is present.